The signoff decision panel's code is hard to follow because its local variables have meaningless names. The per-signoff string array is called `temp` in the table-filling loop, in `getSignoffInfo` and in the cell-underline check. The cell values copied when two signoff rows are swapped are `s1` through `s4`. Anyone reading the column-to-index mapping or the user-link and decision-link flags has to work out what these variables hold. I want these locals renamed to say what they contain, so the panel is easier to maintain. Behaviour must not change at all.

Today `getSignoffInfo` builds a six-element String array. It holds the user-owner label at index 0, the decision or acknowledge text at 1, the comments at 2 and the formatted decision date at 3. Indexes 4 and 5 are "true"/"false" strings that control whether the user cell and the decision cell are shown as links. That array is named `temp` in the method. It is also called `temp` where rows of `values` are copied into the table model, and again in the method that checks `col == 0` against index 4 and `col == 1` against index 5. In the row-swapping code the per-cell strings are `s1`, `s2`, `s3` and `s4`, even though each one is just a cell value being written with `setValueAt`.

The name `temp` says nothing about what the array holds. The numbered `s` variables suggest four different meanings when all four are the same thing. Other code probably indexes into these arrays the same way, so clear names here make the existing comments about the link flags easier to check against the code.

For the array built in `getSignoffInfo` I'll use `info`, since the method name already says it is signoff info. Where a single row is pulled out of `values`, I'll use `rowInfo`, which makes clear it is one row of that data. In the swap loops I'll use `cellValue` in all four places. Each loop declares its variable inside its own body, so reusing one name causes no shadowing. I considered a single name everywhere, or bringing in constants for the indices. Constants would touch more lines than needed and go beyond a rename, so I'm keeping to local names only.

The work has to stay a pure rename, so I need to keep every index, condition and assignment order exactly as it is. That includes the mixed `&&`/`||` expression that decides index 4. It depends on Java precedence, and I must not add or move parentheses while editing it. The early `return` for a null signoff still returns null, and the catch block still returns the partly filled array. The copy loops keep their bound of 4, and the `lastUserSignoffsRow` arithmetic stays untouched.

Nothing outside these methods refers to the locals, so no other file needs changing. Inside the file, `strings`, `values`, `signoffInfo` and `swappedInfo` already have meaningful names and stay as they are. I only need to confirm that no field named `info`, `rowInfo` or `cellValue` would be shadowed in a way that alters which variable is read. Local declarations win over fields in any case, and every use I touch is the local one.

A test should pin down that, for the same signoff and task state, `getSignoffInfo` returns the same six strings as before. In particular, index 4 should come out "false" once a decision exists or an acknowledgement is recorded, and index 5 should follow `SignoffTree.isAccessableSignoff`. The underline check should return the same booleans for columns 0 and 1. Swapping rows should leave the same four cell values in each row. In practice, compiling it and running the panel is most of the check.